When a database sync applies writable meta properties, a failure partway through leaves the database offline, even if it was online before the sync began. Also, when a partial sync fails and the retry against another cluster node ends up doing a full sync, the caller is never told. The database should always come back online, and the retry's outcome should be reported correctly.

Right now, in the sync code in DefaultSyncStrategy, when the database was originally online I take it offline with a 5-second timeout. I then loop over aMetaProperties and call mKernel.setOption for each property that passes MetaProperties.WRITABLE. Only after that loop do I call mKernel.online. If any setOption throws, the online call is skipped and the database stays offline. I'll wrap the loop in try/finally so that mKernel.online(theDb) runs whenever aIsOriginallyOnline is true. I'm not catching the exception here, because the surrounding partial-sync failure handling should still see it and decide whether to retry.

The retry path has a second gap. It calls syncDatabase(theCluster, theDb, SyncAction.SYNC, aLocalLastTx) and ignores the result. If that retry falls back to SYNC_FULL, this call still reports whatever aFullSync held before. I'll assign aFullSync from whether the retry returns SyncAction.SYNC_FULL, so the caller sees the real outcome.

Tests should check two things. First, a setOption that throws still leaves an originally-online database back online. Second, a retry that returns SYNC_FULL makes the outer call report SYNC_FULL.